Every observer that reports results back to its presenter's view casts the view to GoodsView before calling onPresenterResult. The commission status observer does this in every branch. These casts are noise, and they tie each observer to one concrete view type. I want the observers to call the view through the presenter's own view reference, with no casts, and with the result codes and bundles left as they are today.

In CommissionStatusObserver, each place that reaches the view takes this.presenter.view.get(), casts it to GoodsView, and then either stores it in baseView or calls onPresenterResult directly. The branches work like this. On success it sets action 189 and status 0. On an expired login it sets 173 and -99. Any other failure sends 189 and -1 with the server's error text under "msg". A connection error sends 189 and -1 with the connect_err string. None of those values change. Only the casts go.

The sibling observers need the same cleanup: SubmitFormObserver, RechargeStatisticsObserver, ExpendSaveObserver, ExpendTypeObserver, SalesStatisticsObserver and EmployeeListObserver2. Other files probably need it too. Dropping the casts only compiles if the presenter's view reference is typed so that get() returns something with onPresenterResult. baseView also has to be declared as a type that can hold it. I still need to check that the presenter declaration gives us that. Otherwise the generic type of the view field has to change as well.

The null checks on view.get() stay the same. The existing code calls get() again after the check rather than caching it, and I'm keeping that. A test should confirm that each branch still delivers the same action, status and "msg" bundle to a mock view.